The face landmark code, and the selfie segmentation helper beside it, call the face detector and segmenter through short names whose meaning is unclear: calls like b(1), a(), e() and f(5) return contours, points, angles and landmarks with nothing to say which. That makes the code hard to read, hard to check against the detector's documentation, and impossible to cover with tests written against the detector's public face type. I want the same behaviour expressed through the documented face detection and segmentation API, so that the make-up layers can be tested end to end on a drawn face.

Right now the detector is built from an options builder called through e(2), c(2), d(2), b(2) and a(), and then handed to a factory. Detection wraps the bitmap in an image object with rotation 0, calls t(image), and chains f for success and d for failure. On success it stores the face list and notifies faceListener. On failure it sends null. Each getter then digs into a face with b(type) for a contour, a() for its points, f(n) for a landmark and a() again for its position, and c(), d(), e() for the head angles. None of those names says what it returns, and a test that imports the public Face type cannot be written against a field typed as something else.

The fix is to name every call by its documented equivalent and keep the behaviour as it is. The options become FaceDetectorOptions.Builder with setPerformanceMode, setContourMode, setLandmarkMode and setClassificationMode, all still given 2, and then build. The client comes from FaceDetection.getClient. The image comes from InputImage.fromBitmap(bitmap, 0). The chain becomes process, addOnSuccessListener and addOnFailureListener. On a face, b(n) becomes getContour(n), a() on a contour becomes points, f(n) becomes getLandmark(n), and a() on a landmark becomes position. For the angles, e() is the roll and becomes headEulerAngleZ, which is what getRollRadians and the rotation further down already treat it as. c() and d() become headEulerAngleX and headEulerAngleY.

I keep the raw integers: contour 1 for the oval, 6 and 7 for the eyes, 2 to 5 for the eyebrows, 8 and 11 for the lips, 12 and 13 for the nose, and landmarks 5 and 11 for the cheeks. Swapping them for named constants at the same time would make it harder to see that the mapping is one to one. That can come in a later, separate step.

Some things stay exactly as they are, and the comments already record them. detectedFaces is still lateinit, so reading it before the first success throws. imageSize is still set at request time, not in the callback. getChinCenter still indexes points 17 and 18, so a short contour still throws. The facePoints override still takes precedence in getFaceOutline. I am not touching any of that here. The detectedFaces type becomes List<Face>.

Beyond the renames, I add a getFaces() accessor so callers can read the stored list by a plain function name. I also rename getHeadEulerAngles to getHeadAngles. Every caller of the old name probably needs updating, and that still needs a look across the project. The segmentation helper gets the same treatment: SelfieSegmenterOptions.Builder with setDetectorMode(2), Segmentation.getClient, process and the listener pair. The mask's buffer, width and height replace a(), c() and b(). This has to match what makeBitmapMask already expects, which is width from c() and height from b(). The make-up layer code that consumes these points will need bitmap helpers as well.

A test should run detection under Robolectric on a drawn face made of grey ovals and pin several things down. The listener should fire exactly once. Every point from getAllFacePoints should fall inside the face region. The chin centre should lie below the bounding box centre. After setFacePoints with an edited outline, getAllFacePoints should return the edited values.